When fetching the KS cloud country list fails, the caller's callback is never invoked, so anything waiting on the list hangs or shows nothing. It should fall back to the app's own country list and report either that list or the failure to the caller. Separately, looking up server indexes crashes when no country is selected yet. That lookup should return nothing instead of throwing.

In the KS list request's onError path, the code calls getAppCountryList with an ICountryListCallBack whose onSuccess and onFail bodies are empty. The error is swallowed and the caller's callBack never fires. The fix is to fill mCountryKSYunList and mKSYunCodeArrayList from the already-loaded countryList right away, so they hold something usable. Then I forward the reload result: on success I replace mCountryKSYunList with a copy of the returned countries and pass it to callBack.onSuccess, and on failure I call callBack.onFail with the same arguments. mKSYunCodeArrayList stays filled from the earlier countryList and is not rebuilt from the reloaded list. The addAll probably appends to whatever those lists already hold, so duplicates are possible if they weren't cleared earlier. That needs a look. A test should force a request error and assert that the caller's callback fires once with the app country list, or with onFail.

In the server index lookup, curServerKey is built from getCountry().domainAbbreviation. That throws a NullPointerException when getCountry() returns null, which can probably happen before any country is set. I'll read the country once, return null if it is null, and otherwise build the key as before. Callers of this method may need checking to confirm they handle a null return. A test should call the lookup with no country set and expect null rather than an exception.